The image selector screen no longer builds. The helpers it relies on have been moved or renamed elsewhere in the project: the image path/compression utility, the preview result, the content image model and the camera helper. Until the screen is brought in line with them, the app cannot compile. Picking images, previewing, taking a camera shot and compressing non-original images must all behave exactly as before. Nothing visible to users should change.

The selector calls four things whose names have changed. It imports PathUtils from the compress package and asks canCompress before compress. It ends the preview flow when result.isComplete() is true. It builds the camera ContentImage with a name argument. It starts the camera through CameraUtils.takePicture. PathUtils now lives in the path package, and its check is needsCompress. It returns false for missing, empty or non-JPEG/PNG/WebP files, and otherwise true only when both sides exceed its limit. So a GIF or a small image still goes out as it is. The original-image checkbox still bypasses the check entirely. compress returns the input path when nothing is written, so paths.add stays correct either way.

I update each call site to the current names: needsCompress, the isConfirmed property on the preview result, displayName for the camera image, and startCameraCapture. I keep the surrounding logic untouched, so a confirmed preview still finishes at once and an unconfirmed one still refreshes the grid. I don't add compatibility aliases under the old names, because other callers such as the new image uploader are already moving to the new API. Parallel names would only blur it. A test should check three things. Confirming in preview returns the selection and unconfirming refreshes the grid. A camera shot produces a single-image result. With the original-image checkbox unchecked, only large JPEG/PNG/WebP paths come back rewritten to a compressed copy.